The custom views read their styled attributes from the ArcProgressBar and Progress styleables by raw integer position, using 1, 4 and 16 through 20, and 0 for Progress. Those numbers depend on the order in which the attributes happen to be declared. If anyone reorders or inserts an attribute in attrs.xml, the views silently read the wrong value or crash on a BitmapDrawable cast. The views should read each attribute by what it is, not by its position, so that changing the styleable declarations cannot break them. Behaviour should otherwise stay the same.

In RotateArcTestView.initCofig I obtain a TypedArray for R.styleable.ArcProgressBar with the main_rotate_arc_view default style. I then call getColor(1), getDimension(4) and getDrawable(16) through getDrawable(20). Entries 16, 17, 19 and 20 are cast straight to BitmapDrawable. Nothing ties those integers to attribute names. Their meaning is only an accident of declaration order, and the method's own comment has to spell out which indices must be bitmaps. If an attribute is inserted before them, index 16 could land on a color or dimension. The cast then throws, or the wrong image is used with no error.

The fix is to use the index constants that aapt already generates for each styleable entry, such as R.styleable.ArcProgressBar_arcAvatarImage, arcRotateImage, arcButtonImage, arcConnectionImage, arcConnectSuccessImage, arcBorderColor and arcBgWidth. Defining my own constants would only move the same fragile numbers somewhere else. The generated ones always match whatever order attrs.xml declares, so they are the obvious choice. I keep the default values and casts exactly as they are. I also reword the doc comment to name the attributes instead of indices. The unused color read stays, still under @SuppressWarnings.

The same pattern lives in RotateArcView, which reads many more ArcProgressBar entries, including sweep angle, rotate radius, hint, current and max values, and diameter. It also appears in the two Progress readers that use getDrawable(0), so I update all of them together. The change must resolve to the same indices as today. A useful test inflates each view with its default style and checks that the bitmaps load without a ClassCastException. I should also confirm that the attribute names I use match the declared ones, which the compiler will enforce.